The push-info manager has three persistence and bookkeeping problems. First, after an app's maximum reserved notification count is lowered, adding a notification only trims when the list size exactly equals the cap, so the list never shrinks back under the new limit. Second, when the last app is removed, nothing is written, so the saved file keeps describing apps that are gone. Third, the background saver can sleep through a change queued between two passes. Saved state should track in-memory state reliably.

When a notification ID is added, the code checks whether m_listNotificationIDs.size() equals m_nMaxReservedNotifications and, if so, drops the head and returns it as the deleted ID. The equality test only handles the steady state. If the cap is lowered below the current size, the check never matches again, and the list keeps growing past the cap. I am replacing the single equality check with a loop that keeps removing from the front while the size is at or above the cap. Each pass overwrites nDeletedID, so the newest of the evicted IDs is the one returned. I also guard with isEmpty() so that a cap of zero or less cannot loop forever on an empty list. Any caller that relies on a single evicted ID should probably be checked, because the older extra IDs are now dropped silently.

In the save routine, the JSON is built only when the array is non-empty. With zero apps, strJsonStr stays empty and nothing useful is queued, so the file keeps the old apps. I will always write the root node with a possibly empty array. The code that loads the file probably needs a look to confirm it accepts an empty array.

The saver thread calls wait() with no condition. A notify that arrives while it is busy writing is lost, and the queued item waits until the next notify. Waiting in a loop while m_listAppInfos is empty fixes both the missed signal and spurious wakeups.

Tests should cover lowering the cap from 5 to 2 and checking both the remaining list and the returned ID, saving after removing every app, and queuing a save while the saver is mid-pass.